Bullets drawn with different radii come out at the wrong size on hardware-accelerated canvases. Every bullet reuses the first span's circle. The bullets are also misplaced in right-to-left paragraphs. Each span should draw its own radius, positioned correctly for either text direction.

On hardware-accelerated canvases, BulletSpanRadius draws through a static sBulletPath. The circle is added only when that path is first created, using the radius of whichever instance happens to draw first. Every later span, whatever its mBulletRadius, draws that same cached circle. I'll keep the shared Path object so no allocation happens per draw, but reset it and add a circle with this span's mBulletRadius + 1.2f before every draw. Allocating a new Path per span would also work, but it goes against the existing caching intent. The shared path stays safe only as long as drawing happens on a single thread, which is probably the case for UI rendering.

The horizontal offset, x + dir + mBulletRadius, is also wrong. It adds the radius regardless of direction, so with dir of -1 the bullet sits on the wrong side of x. I'll use x + dir * (mBulletRadius + 1) in both the accelerated and software branches so they agree. A test should pin the drawn radius for two spans with different radii and the bullet centre for both LTR and RTL.